The model comparison rule gives wrong results in several situations. If only the first model is chosen and the second is left at its default, the rule can end up comparing the first model with itself and report nothing. Property sets that hold nested sets produce garbled comments. Matching property set pairs adds sorter entries more than once. Extension properties that are not property sets break the collection step. Unit classes are not found when the configured class is a superclass of a component's class. The rule should compare the intended models and report these differences correctly.

I start with model selection. When the configured id is 0 or matches no non-empty model, the lookup falls back to `subModels[preferred]`: position 0 for the first model and position 1 for the second. If the user points the first model at the model that sits in position 1 and leaves the second at its default, the second model resolves to that same model. The rule then compares a model with itself and finds nothing. The fix is narrow. When `preferred` is 1 and the fallback equals `getModel1()`, I take `subModels[0]` instead. Explicit id matches keep their current handling, and so does the first model's fallback.

The larger problem is in `comparePsets`. It fills four static collections, `PROPERTY_MAP1/2` and `PROPERTY_LIST1/2`, and clears them at the end. The comment above that clearing already hints at a nested call. While the outer call walks `PROPERTY_LIST1`, comparing a property can probably lead into another `comparePsets` call on a nested set. That inner call adds to the same lists and then clears everything. The outer loop is left with an emptied `PROPERTY_MAP2`, so later properties look removed. Because the list changes while it is being iterated, the walk may also fail outright. I could save and restore the statics around the nested call, but that is fragile and easy to miss at other call sites. Making the maps and lists local to each call is simpler and removes the shared state entirely. The static fields and the trailing clear then become unnecessary. I keep the sort by `Item.DISPLAY_NAME_COMPARATOR` and the last-one-wins keying by name as they are.

The matching of pset pairs seems to run in two passes. The first pass calls `comparePsets` with the real `sorterList` purely to test whether a pair is identical, then drops that pair when the comment is null. Any sorters added during that probe stay behind, so the pass that builds the reported comparison probably adds them a second time. In that first pass I hand `comparePsets` a fresh `SorterList` that is thrown away afterwards. That way only the second pass adds sorters. I should check that nothing else relies on sorters from the first pass.

While collecting extension properties, the code casts every element of `getExtensionProperties()` to `PropertySet`. If an entity carries some other kind of extension object, that cast throws and the whole check fails. I skip elements that are not `PropertySet` rather than guessing how to compare them.

In the unit column lookup, a row's class has to equal a component's class exactly. A row configured for a base class therefore never matches components of subclasses, and the entry stays null. I switch to `compClass.isAssignableFrom(componentClass)` and update the comment to say "a group's class or a superclass of it". The first matching row still wins. With a broader match, the row order now decides more cases, and I accept that. I also make the combo box wrapper's `getComponent()` public, which the tests probably need in order to drive the setting panel.

A test should select the second model for the first index through the UI, leave the second at its default, run the rule, and assert that the output contains "Category: Removed components". That proves two distinct models are compared. Ideally further tests cover nested property sets producing correct comments, identical pairs not duplicating sorters, non-property-set extensions being ignored, and subclass unit lookup.